Several interfaces still do nothing useful when clicked. The guide's topic list doesn't open topics. The drop tables guide's "all monsters" and search buttons don't work. The slayer rewards tabs, the leagues tabs and side-tab lists, and the game mode rows don't switch anything on screen. The leagues dropdowns never report the chosen option to the server.

Separately, a credits store benefit line marked to be bold turns the whole widget bold, and it stays bold after later text updates. Only the marked line should be bold.

Each of these should respond the way players expect.

Right now `updateText` handles a trailing "\bold" by swapping the widget's own font to `widgetFonts[2]` and stripping the marker before `setText`. That swap is permanent. Once a benefits line is bold, every later text in that widget is bold too, even when it has no marker. The swap also applies to the whole widget, so text with several lines can't mix bold and regular. The text drawing loop already splits on "\n" and computes each line's width and x position. That loop is the natural place to decide the font per line: strip the marker from a line that ends in it, and use the bold font for that line alone. When `widgetFonts` is null, the line keeps the widget's font. `updateText` then just calls `setText`, and `widget.font` is never mutated.

The remaining gaps are all button routing. `menuAction`-style handling runs `selectButton`, then a branch for local side effects (only the teleport menu today), then `ownClick`. `ownClick` decides whether the client writes its own message instead of the generic 103.

I'll split the new buttons along that same line. The slayer task tabs (47004–47006) are purely visual, so they go in the local-effects branch and still send 103 to the server. The same goes for:
- the leagues tabs 23666–23668, where 23668 maps to index 3 rather than 2 (probably a gap in the leagues' tab numbering);
- the leagues side tab's lists 31258/31259;
- the game mode rows, which are every tenth id from 19765 up to but not including 19815.

For the game mode rows I pass `widget.id - 19761` to the selector, because that is the offset its own numbering expects. I still need to confirm that against `GameModeSelector`.

The guide topics and drop tables buttons replace the 103 message, so they belong in `ownClick`. The guide topics start at 23290, bounded by `GuideManager.topics.length` so that stray ids past the list don't claim clicks. Button 59814 asks for every monster by writing the search results with a null name. Button 59815 opens the name dialog with a new input action, 14, next to `PLAYER_SEARCH_ACTION`. The client's input dispatch then needs a case that lower-cases the typed name and writes the search. The doc comment on `ownClick` should list these too.

The leagues dropdowns can't reuse the button path, because dropdown choices go through `choose`, which has no client today. I'll add the client as a parameter. Its one caller already has it. After the header updates, `choose` writes opcode 105 with the dropdown id as an int and the option as a byte, only for ids 23665, 23861 and 22546. The write happens under the `client.out` lock, like every other outgoing write here. The xp drop and hotkey handlers keep ignoring ids that aren't theirs, so adding this step doesn't disturb them.

Outside this file, the NPC "Drop-table" menu option should ask the server for that NPC's table, and the server's game mode mask message needs handling. Those changes live in the client's message and menu code.

Tests should pin down the following:
- A click on the third game mode row changes the selection variable and still sends 103 with the row's id.
- A slayer tab click swaps the page's child.
- The drop tables "all" button writes its own message and no 103.
- The NPC's drop-table option writes the expected request.

For the bold handling, a test should check that a bold line doesn't leave the widget's font changed for later text.